The planning view models expose their observable data through a type named `q_2`, with unclear method names such as `d`. Callers can't tell what these members are or how to subscribe to them. The wanted outcome is that they use the standard lifecycle `MutableLiveData` type, so the code reads and compiles against the real API.

RouteCustomersViewModel declares customersLive as `q_2<List<Customer>>`. loadCustomers creates a fresh one on every call and returns it before the Parse query on "Clientes" finishes. In the fragment, callers subscribe with `d(D(), ...)`, which nobody reading it can map to anything. The problem is naming, not behaviour. The type plainly behaves like `MutableLiveData`, so I rename it to that and import it from androidx.lifecycle. Wrapping it in a new adapter type would only add another layer of indirection, so I won't.

The semantics should stay as they are. The field is still replaced on every call, so earlier observers still get nothing from later loads. Other files have to change in the same way: ClientsViewModel, ItemsViewModel, PlanningViewModel and DravotixViewModel. ClientesDravotixFragment also needs `observe(getViewLifecycleOwner(), ...)`, and the two observers must stay in the same order. Other users of the type still need a look. A test should check that loadCustomers returns the same instance it assigns to customersLive, and that the instance is replaced on each call.